The watermark preview in the edit-and-share list shows each page through a cropping widget, with its crop overlay turned off and the page image loaded in the background. The preview only ever displays a page, so it should be a plain image. The page should be in place as soon as the row is built, rather than appearing later or staying blank when the background load has not finished.

Today `EditShareAdapter.getView` finds `img_preview` as a `CropImageView` and calls `setShowCropOverlay(false)`. It shows `bitmapAntiTheft` when that bitmap is present. Otherwise it calls `setImageUriAsync` on the file at `getViewImagePath()`. Nothing here uses cropping, so the widget and its overlay switch are extra weight. The async load also means a freshly returned row may have no image yet. That is why the row can show up blank on screen, and why a Robolectric test that idles the main looper has nothing reliable to check. I'll treat the view as an ordinary `ImageView`, call `setImageURI` on the same file URI, and drop the cropper import. The in-memory `bitmapAntiTheft` still wins when present. The comment loses the word "asynchronously".

The cost is that decoding now runs on the UI thread for each row that has no bitmap. For large page files that is worth watching, but these are previews of pages the app has already produced. The `item_watermark_preview` layout probably declares `img_preview` as the cropper class. It needs a look and likely has to become an `ImageView`, or at least a type the cast accepts. A test should build a row for an `ImageFile` that has a file path and no bitmap, and confirm the image view has a drawable as soon as `getView` returns.